Reading another function block instance's input should be reported as VAR_FB_CANNOT_BE_READ_FROM_OTHER_POU. That also has to hold when the read is buried inside an expression given as a call argument, for example `a(x := c.x AND TRUE);`. This case needs test coverage so that a check which only looks at top-level reads cannot slip through unnoticed.

The analysis behind AstController already reports VAR_FB_CANNOT_BE_READ_FROM_OTHER_POU when a POU reads another instance's VAR_INPUT. What I'm unsure of is whether that check walks every sub-expression. A call's argument assignments are a likely blind spot. Either the visitor treats `x := ...` as a write and skips the right-hand side, or it only inspects a bare variable reference and never descends into a binary expression like `c.x AND TRUE`. I need to confirm how the check walks call arguments in the analysis code. If it only handles the simple case, the walker has to recurse into argument expressions.

I'm adding a regression test that uses the existing Sources setup. MyFB declares a BOOL input x. Main holds two instances, a and c, and calls `a(x := c.x AND TRUE)`. The test asserts the error appears. I'm wrapping the read in AND on purpose so the reference isn't the whole argument. A plain `a(x := c.x)` might already pass and hide the gap. Writing to `a.x` through the call itself is allowed, so the error must come from reading `c.x`, not from the assignment.